The web bridge's image preview builds each `LocalMedia` entry by hand from a URL, with zero sizes and an empty type, and it imports a JSON helper that the build no longer resolves. Image previews opened from web pages should build the same way the family chat adapters do, and the file should compile again.

When the web page asks for an image preview, `WebBridge` parses an index and a list of URL strings into `ImagesData`. It then builds each `LocalMedia` with the four-argument constructor, `LocalMedia(it, 0, 0, "")`, and passes the list to `PictureSelector`. The family message adapters use `LocalMedia.parseHttpLocalMedia(url, type)` for remote images: `FamilyMessageAdapter2` already does, and `FamilyMessageAdapter` is also moving to it, so I'll use that factory here with an empty type string. That way every web-URL preview goes through one path, and I stop depending on constructor arguments that may change. The empty type string stays as it is, because the web payload carries no message type.

The `json.JsonConverter` import also no longer resolves. I'm aliasing `com.blankj.utilcode.util.GsonUtils` as `JsonConverter` so that existing call sites keep compiling unchanged. I still need to check that each `JsonConverter` call uses a method `GsonUtils` actually provides. A test should check that a payload of several URLs gives that many items, in order, at the given index.